When the player opens screen 7 from screen 6 and then backs out, screen 6 forgets where it came from. Its back action then goes to menu 0 instead of its original parent. Backing out of screen 6 should still reach the screen that opened it.

In the menu-switch code, `returnMenuId` is picked from `oldMenu`. One branch gives 8, and everything else falls through to 0. Entering menu 7 sets `titleId` to 33 and overwrites `returnMenuId` with 6, so backing out of 7 lands on 6. On that trip back, `oldMenu` is 7, which hits the fallback of 0. The value menu 6 had before the detour is already gone, because entering 7 overwrote it. That is the bug.

I'll add a field, `optionsReturnMenuId`. When entering menu 7, I copy the current `returnMenuId` into it just before setting 6. When `oldMenu` is 7, I restore from it instead of taking 0. This keeps the existing branches. I'm assuming `returnMenuId` still holds menu 6's back target at the point where 7 is entered; I need to check that against the surrounding condition. Going 6 to 7 to 6 more than once is fine, since each entry re-saves the value. A test should reach menu 6 by the path that gives 8, go into 7, back out twice, and check that it ends on 8 and not 0.